The popular-songs list adapter is written against single-letter RecyclerView and image-loader names: it extends RecyclerView.g, overrides methods called a, has a holder extending RecyclerView.d0, and loads covers through a chain of d.c.a calls with casts. This is hard to read and maintain, and it probably does not build against the normal RecyclerView and Glide libraries. I want the adapter rewritten against the standard public APIs. The behaviour must stay the same: a centre-cropped cover at a 120×90 size, the no_image placeholder, full disk caching, and the row_populer layout.

Today PopularAdapter extends RecyclerView.g. It binds rows in a method named a(holder, i), creates them in a(viewGroup, i), and counts items in a(). Its holder extends RecyclerView.d0. The cover load is a cast-heavy chain on d.c.a.b_2.b(context), with an import of d.c.a.n.n.k. It seems to load current.cover, then call a() with no arguments, which is probably centerCrop. It then sets the no_image drawable as placeholder and passes k.a, which is probably the cache strategy. Last, it applies a d.c.a.r.e_2 options object sized 120 by 90 and targets holder.imageView. What these names mean is unclear, and they are not the documented API, so the class is fragile.

I am moving to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and to RecyclerView.ViewHolder for the holder. For the image load I write the ordinary Glide chain: with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), then apply a RequestOptions with override(120,90), then into. I am choosing ALL for k.a, and that is my best inference for it, so it needs checking. I keep the override as a separate RequestOptions to mirror the old structure, though override could be chained directly. The title, artist and inflate logic stay as they are, and the items list is still read by reference.

The same rename applies to SearchAdapter, which has the same chain but no size override. It also applies to DownloadProgressAdapter and DownloadHistoryAdapter, where holder.a becomes itemView, and to DividerItemDecoration. Anything else that overrides these short names needs a look too, since @Override will now catch mismatches. A test should confirm that getItemCount matches the list size. It should also confirm that binding a row sets the title and artist, and that the row still shows the no_image placeholder while the cover loads.